The token validation and saving code in the token package is still built around our own ApiResponse type. The app now keeps its installation state in Firebase's persisted installation entries. Expiry checks and token storage should work directly on those entries, with the same one-hour early-expiry rule, so callers no longer have to convert back to the old response type.

Today TokenValidator.isExpired takes an ApiResponse. It returns true when the access token is empty. Otherwise it adds getLifetime to getIssuedAt, both in seconds, and reports expired if that sum is less than nowSeconds plus ONE_HOUR_SECONDS. I want to keep that exact rule, including the strict less-than, and only change where the values come from. On PersistedInstallationEntry those are getAuthToken, getExpiresInSecs and getTokenCreationEpochInSecs. The last two are already in seconds, so the worked example in the comment still holds and no unit conversion is needed. Writing an adapter back to ApiResponse would just keep the old type alive for no gain.

The TokenHandler interface and TokenSaver have to move to the same type. TokenSaver switches its store to a TaskCompletionSource and maps its three conditions onto isRegistered, isUnregistered and isErrored. Other callers probably need a look too. A test should build entries with withAuthToken at the current time: a lifetime of 3700 is not expired, and 3500 is expired.